When an order has no store attached, the order detail screen does not reliably show the receiver's name, delivery address and masked phone number in the no-shop section. Users should see these details there, with the address after its label and the phone either masked or as the placeholder, because that is how they confirm where the order is going.

When getStoreDto() is null, the screen hides rl_shop_call and shows rl_no_shop. It then looks up tvName, tvAddress and tvPhone and writes the receiver name, the order_detail_address label plus the address, and phoneStr into them. phoneStr is the "xxx****xxxx" placeholder unless getReceiverMobile() is non-empty, in which case TempUtils.getproguardString masks it. The section's views are probably declared as tv_name, tv_address and tv_phone. The camelCase ids compile because they exist somewhere in the project, but they probably aren't in this activity's hierarchy. So the lookups return null and crash, or they hit an unrelated view, and the visible rows stay empty either way.

The fix is to use the snake_case ids in those three lookups. Renaming the layout to match would ripple into other code that may use either name. I should still check the layout to confirm the ids and that they sit under rl_no_shop, and check the store branch for the same mismatch. A test should open an order with a null store and check that the screen shows the receiver name, the address after its label, and the masked phone. It should also cover an empty mobile showing the placeholder.